The eye button on the password field of the login screen does nothing useful today. Tapping it should show the typed password and switch the icon from the slashed eye to the solid eye, and tapping again should hide the password and bring back the slashed eye. Right now the toggle is not wired into a working click handler, so users cannot check what they typed before logging in. The toggle should work both ways, and then login should carry on as before.

In PasswordField the visual-transformation state is read from valueHolder, an x0.a1_2. The noTransformation flag is true when its value equals n2.r0_2.b, and that flag picks the icon: ic_eye_solid when true, ic_eye_slash_solid when false. The click handler is remembered in a composer slot and rebuilt only when valueHolder or the flag changes, or when the slot still holds the empty marker. What gets stored today is a StateUpdater, and it is cast to xc.a_2 when passed into e2_2.a. That handler is probably the weak link: it does not end up as an action the button can call to flip the state, so clicks never change the mask or the icon.

I'm replacing it with a ToggleAction built from valueHolder, cast to runtime.MutableStateHolder, together with the captured flag. It should write the opposite transformation back into the holder. Because the action is already the type the button accepts, the xc.a_2 cast at the e2_2.a call goes away. I'm keeping the existing remember logic, meaning the Z(511388516) group, the two e() checks, B() and m0(). That way the cached action still tracks the current holder and flag pair and isn't created on every pass. Rebuilding it when the flag changes matters, because a stale flag would make the second tap repeat the first instead of reversing it. The cast assumes valueState's holder really is a MutableStateHolder, and I need to check that where the state is created.

The login test should cover a round trip. Type the password and click ic_eye_slash_solid, then expect ic_eye_solid on screen. Click ic_eye_solid and expect ic_eye_slash_solid again. Then log in and confirm the stored user and welcome screen are unchanged. The comments that mention StateUpdater need to be updated to the new name.